The chat notification helper builds its notification through one-letter builder calls (m, k, z, A, i, q, g, D, G, b) whose meaning is unclear and which probably don't match the NotificationCompat API the app builds against. Its PendingIntent also declares no mutability, which newer Android versions reject. Chat notifications should build and post reliably on current Android, with the same title, tap action, grouping and stacking as now.

Today the helper creates a PendingIntent with only FLAG_UPDATE_CURRENT, using the timestamp-derived notificationId as the request code so earlier notifications keep their own extras. It then configures a NotificationCompat.Builder on the "OSCustomNotifications" channel through single-letter methods and posts it under ++notificationCounter. From the arguments I can tell what each call means: the message goes to the content title and the ticker, the pending intent is the content intent, 1 is the priority, then the small icon, the accent color via ContextCompat, group "groupChat", auto-cancel, the timestamp as "when", and b() builds. I'll use the named setters for each, with ContextCompat.getColor and build(). The location service needs the same treatment, and its notification intent, which currently passes 0 as flags, gets FLAG_IMMUTABLE too.

Targeting Android 12 or newer means every PendingIntent must state its mutability. This intent is only opened on tap and never filled in later, so FLAG_IMMUTABLE, combined with the existing FLAG_UPDATE_CURRENT, is the right choice. The unique request code and the static counter stay as they are, so messages still stack. A Robolectric test should post two messages and check the title, ticker, group, auto-cancel, that both stay visible under different ids, and that the content intent is immutable.